Every fragment repeats the same ButterKnife plumbing: it binds its views in onCreateView, keeps an Unbinder field, and unbinds in its own onDestroyView override. Some fragments null-check the Unbinder and some do not. Binding and unbinding should live in one shared place so each fragment only asks for its views to be bound, and cleanup stays consistent.

Right now VotesFragment calls ButterKnife.bind(this, view) in onCreateView, stores the result in a private unbinder field, and overrides onDestroyView only to call unbinder.unbind(). AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, FAQListFragment, ProfileFragment, RatesFragment and NewsPagerFragment copy the same pattern. RatesFragment and NewsPagerFragment guard against a null unbinder and clear it afterward, and the others do not. That drift is the real problem. I'd rather put a bindViews(View) helper on BaseFragment that binds and remembers the Unbinder, and have BaseFragment's onDestroyView unbind and null it. A base field is better than per-fragment fields or a delegate, because every one of these fragments already extends BaseFragment.

In VotesFragment the only change to onCreateView is calling bindViews(view) in place of the direct bind. It must stay before setupComponent, setupUI and presenter.attachView, because the existing comment says setupUI needs bound views. The onDestroyView override, the field and the ButterKnife and Unbinder imports go away. BindView stays. The base version has to tolerate a fragment that never bound anything, so it needs a null check. A test should check that bound views are set after onCreateView, are released after onDestroyView, and that destroying a view that was never bound does not throw.